When a user records something in the self-service ticket screen, the recording is uploaded as an attachment. After the server has it, the ticket probably shows it twice, once from the server and once from the local upload row, and the local row is never marked as done. Each recording should appear only once, whether or not the server copy is ready.

makeAdapters merges the server media lists with local UploadFiles rows. For local video rows, the loop only compares getVideoUUID against each Video's uuidHash in getVideosCollection. A recording, however, lands on the server as an Attachment, not a Video, so that comparison never finds it. The local row keeps its status and, as the method comment describes, probably still gets a placeholder while the server attachment is listed too. I handle this in the video loop itself by also matching each local video row's remote id against td.getAttachments(), the same key the comment gives for attachments. This keeps the fix next to the existing UUID check and avoids moving recordings into the attachment branch.

The behaviour should mirror the existing rules. If the matching attachment is ready, I set existInRemoteVideo, set status -6 and save the row. If it is not ready, I drop that attachment from getAttachmentsCollection so the local placeholder is the only entry. I skip attachments with a null id. I iterate getAttachments while removing from getAttachmentsCollection, so I do not modify the list I am looping over. I still need to check that getRemoteId and getId compare correctly with ==, which depends on their types.

Tests should cover a local recording paired with a ready attachment, which should end with status -6 and a single entry, and one paired with an attachment that is not ready, which should show only the placeholder. The existing UUID match for ordinary videos should keep working.